On an artist's detail screen, when I swipe the album cards to a specific album, then use multi-select to delete that album's only song and confirm, the song list does not end up showing the empty album correctly. After deletion, the chosen card should stay selected and its song list should be empty. The delete flow should also not trip over screens or helpers that are not currently alive.

In FragArtistDetail, the delete confirmation's onOkBtnClick calls getSongsOfSelectedCard before reloadSongList. getSongsOfSelectedCard reads the snapped card from snapHelper and mAlbumLayoutManager, picks that album's id (or "all"), refills mAudioModelArrayList and reloads the adapter. Running it first means reloadSongList then has the last word on the list. That probably refreshes it from a stale or different source, so the list no longer matches the chosen card. I will call reloadSongList first and getSongsOfSelectedCard after it, so the chosen card decides what is shown. I will also guard getSongsOfSelectedCard against a null mAlbumLayoutManager, falling back to "all", and guard mAlbumSnapListAdapter, since the method can now run when the album strip may not be set up. The playlist path calls FragPlaylist.getInstance().reloadAdapter() without a check, so I'll null-guard it too. FragGenreDetail.reloadAdapter has the same layout-manager assumption and gets the same guard. It also needs an onDestroy that clears mInstance, so a dead fragment isn't reached through its static instance.

The test should open the third artist and swipe the album strip to the card whose list is just "Omega". It then enters multi-select, taps that row, deletes and confirms the dialog. It should assert that the song list is empty. That pins both the order of the calls and that the chosen card's filter survives deletion.